When a pull-to-refresh fails on the travel check list, the page counter is left wrong. The list still shows the pages loaded earlier, but the next load-more asks for the wrong page. A failed request of either kind should leave paging exactly as it was.

getCheckRecord resets currentPage to 0 when more is false. It probably increments it before the request, since the doc comment says a refresh restarts at page 1. On failure, onFail just decrements currentPage. For a failed load-more that undoes the increment, which is correct. For a failed refresh it leaves the counter at 0 while the old pages are still on screen. The next load-more then asks for page 1 again instead of the page after the last one shown. The decrement assumes there was only one step, an increment. A refresh has two steps: a reset and then an increment.

Rather than work out how far to step back in each case, I capture currentPage into a final local, previous, at the top of the method. onFail restores it, which covers both paths. If two requests can be in flight at once, a late failure could overwrite a newer counter, so that is worth checking. TravelCheckRecordViewModel and CheckTaskViewModel use the same decrement and need the same fix. A test should load two pages, fail a refresh, and check that the next load-more asks for page three. It should also check that a failed load-more is retried with the same page.